The arithmetic operator classes (LessThanOps and its sibling comparison and arithmetic classes) import a helper from the androidx.camera.camera2.internal package only to build the message for an unsupported operand type. This arithmetic code should not depend on a camera library's internal class for string building. The messages should be built locally and read the same way in every class.

In LessThanOps, each typed overload checks num2 with instanceof against the boxed numeric types, compares when one matches, and otherwise throws UnsupportedOperationException. The message comes from t0_2.a(num2, "This type of addition operation is not supported"). That class is the only reason the file imports androidx.camera.camera2.internal. Its name gives no hint of what it does. The same call appears in GreaterThanOps, SubtractOps and MultiplyOps, and a Kotlin data-binding class uses t0_2.b for a plain concatenation. So I am removing every use of it, not just this file's. Otherwise the camera internal stays on the classpath for no reason.

I could add a shared message helper inside the operator package, but that just replaces one opaque utility with another. Writing num2.getClass().getName() + "This type of addition operation is not supported" inline in each else branch keeps the failure message visible where the exception is thrown. I keep the existing literal text, including the word "addition", so nobody matching on the message sees new wording in this change. The comparison branches themselves do not change. Whether t0_2 is still referenced anywhere else needs a look before the class can go. A test should pass an unsupported Number subclass to each overload and assert that UnsupportedOperationException is thrown with the operand's class name leading the message.